The postal grade list fragment refers to library types and calls by short, meaningless names. It uses an okhttp3 type called `s` for the headers parameter of its request callbacks, and it calls `c(this)` on the EventBus when its view is destroyed. These names are unclear and are probably not what the libraries expose, so the code is hard to read and may not build. The fragment should use the libraries' real public names, while its callback and teardown behaviour stays exactly as it is.

Right now the fragment imports `okhttp3.s` and uses it as the headers type in three overrides on the anonymous `ErrorCallback` passed to `presenter.loadPostalGrades`: `handleTokenExpired`, `onResultSuccess` and `handleGeneralError`. In `onDestroyView` it calls `EventBus.getDefault().c(this)`. The comment there says the intent is to unregister from the bus when the view goes away. The base `ErrorCallback` probably declares these methods with okhttp's `Headers`. If the fragment's signatures do not match the base declarations exactly, the `@Override` annotations fail to compile. So I will import `okhttp3.Headers`, change the three parameter types to it, and replace `c(this)` with `unregister(this)`.

I am not adding wrappers or aliases. The neighbouring screens, such as PeModifyGroupActivity, PEStatisticsFragment and ListPresenter, get the same treatment: `s` becomes `Headers`, and the short EventBus and Glide calls become their real names. Nothing else should change. The overrides still delegate to super, the success path still posts the list rebuild onto the view's thread, and the presenter is still detached only when it is non-null. Other callers of `ErrorCallback` elsewhere probably need the same fix, and that still needs a look.

A test should confirm that the fragment compiles against the real okhttp and EventBus APIs. It should also show that after `onDestroyView` the fragment no longer receives posted events.